Several tests start app services on their own: they build a fresh SystemNotificationService or AppFirebaseMessagingService and pull started intents from the queue by hand. Those instances are not the ones the test host binds and hands each start to. Tests then drive a different object than the app talks to. Tests should get the single shared service instance, including its controller.

Start.Host keeps one ServiceController per service class in _services and clears the map when the application changes. service(type) hands back only the service object, not the controller, so deliverServices has to call service() to make sure the entry exists and then read _services again by class name to call withIntent(...).startCommand. Tests that need the controller itself, such as SystemJobsTest's systemService(), cannot reach it. So they build their own with Robolectric.buildService and drain getNextStartedService themselves, which gives them a second, unrelated instance.

I want a public controller(type) that owns the create-once logic and returns the cached ServiceController<T>. service(type) then becomes controller(type).get(), and the unchecked cast moves to the controller. deliverServices can chain straight off controller(...), which drops the second map lookup. The tests change with it. systemService() checks that a SystemNotificationService was started, calls deliverServices, and returns Host.controller. DraftJobsTest calls deliverServices. The FCM call sites use Host.service. A test should confirm that repeated calls return the same instance within one application, and a fresh one after the application changes.